HomeActivity has accumulated small readability problems that make it harder to maintain. A local named `manager` actually holds a PackageInfo. The parameter of `parseVersion` is misspelled as "verion", and its loop variable is an `i` that holds a character. The key-handling result is called `rs`. SharedPreferences are opened with a bare 0 instead of the named private mode. One call qualifies `isSmartBarDevice()` through `HomeActivity.this` when no qualifier is needed. The ask is to clean these up so the code reads clearly, with behaviour staying exactly as it is today.

Today the version lookup in HomeActivity asks the package manager for our own PackageInfo. It stores the result in a variable named `manager`, reads `versionName`, and passes it through `parseVersion`. That method walks the characters, keeps every digit, and keeps only the first dot. Its own comment gives the example that "V2.3.1-beta" becomes "2.31". The parameter is spelled "verion" and the loop variable is `i` even though it is a char. `onKeyUp` tracks its return value in `rs`. The video invite helpers open the "com.talvetor.plat.guizhou.receiver" preferences with a literal 0. `changeFragment` calls `HomeActivity.this.isSmartBarDevice()`.

None of this is a bug. The names just mislead: `manager` suggests a PackageManager, `i` suggests an index, and `rs` says nothing. The literal 0 only works because MODE_PRIVATE happens to be 0, so the reader has to know that. The fix is to rename to `packageInfo`, `version`, `c` and `handled`. I'll pass MODE_PRIVATE, which an Activity inherits from Context, so no extra import is needed. I'll also drop the redundant outer-class qualifier, since `changeFragment` is an instance method of HomeActivity and there is no inner class to disambiguate.

I considered going further, for example rewriting `parseVersion` with a StringBuilder or a regex, or moving the preference file name into a shared constant. That would change structure or behaviour-adjacent code in a pass that should be purely cosmetic. The string concatenation is fine for a short version string. The preference name is also written in the push receiver, and both sides have to agree. Touching that string risks a silent mismatch, so it stays literal everywhere. The same 0-to-MODE_PRIVATE substitution is worth making in the other places that open preferences: the splash screen, the appointment fragment's query storage, and the push receiver. In a fragment or receiver this needs `Context.MODE_PRIVATE`, plus the Context import where it is missing.

The edge cases are all about not changing semantics. MODE_PRIVATE must be numerically 0, or the preferences would open differently. The same file and key have to be read and written as before. Otherwise `video_invite_flag` written by the receiver would no longer be seen by `handleVideoInviteFlag` and `hideVideoInviteTip`. The character comparisons against '.' and the '0' to '9' range must stay exactly as they are under the new variable name. In `onKeyUp`, the back-key branch must still return true, and other keys must still delegate to `super.onKeyUp`.

For tests, `parseVersion` is the only piece with logic worth pinning down. Checking that "V2.3.1-beta" yields "2.31" guards the rename. A plain "1.0" should come back unchanged, and an input with no digits or dots should come back empty. Beyond that, I'd check that the invite flag written by the push receiver is still read back by the activity through the same preference file.